Tapping a reward in the return-reward page opens a stockpile detail panel, and the share and return-reward buttons open an activity reward page. Each caller hands these panels a different piece pulled off its tab host. Every caller should hand over the same thing, the tab host itself, so the panels are wired consistently.

Right now the reward click handler in ReturnRewardPage builds a StockpileUsePanel with getTabHost().getContainer(). Other callers each pick something different from their tab host: getHost(), getCityName(), getTabRoot(), getHostWindow(), or getContainer() for ActivityRewardPage. So the panel's second argument means something different at every call site. That probably explains the inconsistent behaviour. It also means any panel that needs more than one of those pieces can't get them. The cleanest fix is to pass getTabHost() and let the panel read what it needs. Adding yet another accessor at each site would keep the mismatch alive.

This only works if the StockpileUsePanel and ActivityRewardPage constructors accept the tab host itself. I'm changing them and every caller together: this page, the share and return-reward listeners, both target-rank views, the seven-days view, the activity panel, and any others the compiler flags. The remaining arguments (itemId, count, type, iconName here) stay as they are. A test should open the panel from this page's reward button and check that it appears on the treasure frame with the page's tab host passed through.